The color-state-list helper in BitmapUtils takes a BrushPaintHolder and casts an untyped field to TypedArray. It should take the real tint-aware typed array wrapper, so callers with a TintTypedArray can use it without a misleading holder and an unchecked cast.

Right now resolveColorStateListFromAttrs takes a BrushPaintHolder and gets its TypedArray by casting the holder's typedArray field. The name says nothing about attributes. The cast is unchecked, so a holder carrying something else only fails at runtime. A related class in another file used a BrushPaintHolder for an older-SDK content source where InputContentInfoCompat belongs, so that name seems to have stood in for several unrelated types. I'll change the parameter to androidx's TintTypedArray and read the array through getWrappedTypeArray(). That gives a checked type instead of reflection-like field access.

The body stays as it is: the hasValue check, the resource-id lookup, and the fallback to the array's own value. Callers that build a BrushPaintHolder to pass in will need updating, and the import has to be swapped. A test should confirm that an attribute with a color resource id resolves through the lookup and that a plain inline color falls back to the array's value.